The home screen's behaviour is only partly covered by tests. Nothing checks that the main tab bar has three tabs, or that tapping each tab moves the pager and brings that page's content into view. Nothing checks that the main screen closes when a stale session sends the user to login. Both need test coverage so that regressions are caught.

HomeTest already launches the main activity and covers the logged-out and logged-in home states. It also covers the path where the stored user is cleared to "null" and UserActivity is started. That last test stops at the started intent and the cleared preference. It does not assert that the main activity finishes, so an extra main screen left on the back stack behind login would go unnoticed. I want it to also assert main.isFinishing.

For navigation, I plan a test that finds the MainTabLayout by R.id.main_tab and asserts three tabs. It then clicks each tab strip child in the order 1, 2, 0, so that the return to the first tab is exercised too. After each click it checks that the ViewPager at R.id.main_vp has that current item. It then waits until a marker view for the page (carshop_state, carservice_smart, home_banner) has a global visible rect. Checking the pager index alone would miss a page that is attached but never shown. Because the tab views are children of the layout's first child, the test reaches into that strip. This probably depends on the layout's internal structure and is worth watching. Some custom views are being changed at the same time, so the pages inflating cleanly matters here.